CommandUtil.exec hangs or returns only part of the output when a shell command writes a lot. It stops at the first short read, so it can return only what is already buffered. It waits for the shell to exit before reading anything, and stderr is never read. Large outputs must come back complete, without blocking.

Right now exec starts sh, writes the command, closes stdin and calls process.waitFor before it reads stdout. If the command writes more than a pipe holds on stdout, or on stderr, which nothing drains, the shell blocks on the write and waitFor never returns. Even when it does return, getStrFromBufferInputSteam breaks on the first read shorter than 512 bytes. So it only returns what happened to be buffered, not the whole stream.

I'll read stdout to the end first and only then call waitFor. I'll also drop the short-read break so the loop runs until end of stream. For stderr, I could start a second reader thread, but exec's contract only returns stdout. Sending "exec 2>/dev/null" to the shell before the command is simpler, and the javadoc should say stderr is discarded. A test should run a command that writes 100,000 bytes to stdout and the same to stderr, more than a 64 KiB pipe. It runs under a timeout so a hang fails the test, and it asserts that exactly 100,000 characters come back.